On the ranking tab, paging gets stuck for good. If one "load more" request fails, for example because the server cannot be reached, or the page cannot be built, no later scroll to the bottom ever asks for that page again. When the pager drops the tab's view and makes it again, the new view does not start from the first page. Also, a page with several categories shows only the last category. Pages should load again after a failure, every category should show, and a recreated view should start from page one.

The fragment keeps a `loaddata` flag set while a page request or build is running, so that the bottom-border callback and the "more" row do not start a second request for the same `categoryindex`. Only the what==11 branch clears it, after the built panel has been attached. An empty reply goes to the branch that shows an error only when `categoryindex==1`. It never resets the flag. `loadph` catches every exception itself, so a failed build still posts 11, which can attach an empty, stale or null panel. One failed network call therefore leaves `loaddata` true for good, and every later `loadmore` is ignored.

I want a failure to travel the same path as an empty reply. `loadph` should stop swallowing exceptions and rethrow them wrapped. The worker thread already has a try/catch around `loadph` and the 11 message. In its catch it will post an empty message 0, so a failed build sends no 11 and is treated as an empty reply. The empty-reply branch then clears `loaddata`, and `categoryindex` is left alone, so the next scroll asks for the same page again. I prefer this to clearing the flag inside `loadph`'s own catch, because then one place decides what "no page" means. It also stops a half-built panel from being attached.

Building the panel has a second bug. Inside the loop over `tjcategory`, each pass makes a new `mainphlayoutpanel`, so each category replaces the one before it and what==11 attaches only the last. I will create the panel once, before the loop, and let every category add its header row and item rows to that one panel.

`onCreateView` already resets `isload` so that a freshly inflated view fetches again. It does not reset `categoryindex`, so a view recreated after the pager drops it asks for whatever page came next and skips the start. Setting `categoryindex=1` next to `isload=false` fixes this. Then the first-page error text and the first-page check behave as they should for the new view.

There are two smaller hazards in the branch that handles the "voicelist" reply. `JsonUtil.getJsonListByKey` can probably return null for a bad body, and the loop then calls `size()` on null, so I return early instead. The two broadcasts, "LISTCHANGED" and "JUMP", go through `getActivity()`, which can be null if the fragment has been detached by the time the message arrives. I will send them through `MyApplication.context`, which presumably holds the application context. This needs a look to confirm it is always set by then.

The browse test should pin down both user-visible paths. First, scroll to the bottom and see "都市排行". Then point the server property at an unreachable address, scroll again and let the request fail. Restore the server, scroll to the top and back down, and expect "历史排行", which shows that the failed page was asked for again rather than skipped or blocked. Second, switch the `ViewPager` to the first tab and back to the ranking tab without animation so the view is recreated, and expect "玄幻排行", which shows it started from the first page. I also update the doc comments on `loaddata`, on the worker thread and on `loadph`, because they currently describe the stuck-flag behaviour and the swallowed exceptions as facts.